The bookmarks request in WatchlistActions goes through a set of in-house networking wrappers: a URL builder, a request builder, a header helper and a call factory. The HighlightsSection, LiveNowSection and LeagueDetailRunnable requests are moving off these wrappers onto OkHttp's own API, and the watchlist path should follow. Its behaviour must stay the same. A malformed URL is still reported through onError. Every request still carries a Bearer Authorization header, with "NoAuth" when no token is stored. The response still arrives through the same callback.

Right now the v2/bookmarks load joins hostUrl, apiPath and the trimmed apiEndpoint. It parses the result with an HttpUrlBuilder and catches IllegalArgumentException, so a bad URL leaves builtUrl null and sends a UrlErrorReporter to the UI thread. Otherwise it fills a RequestBuilder3 and uses RequestFactory.createAuthHeader to add the Bearer header. It gets a client from PlaybackUtils.getViewModel() and enqueues a CueTimeline callback. The wrapper names say little about what they do, and the client getter's name is misleading. The other sections are already being moved to plain okhttp3 types, so this file would be the odd one out.

I'll use HttpUrl.get(joinedUrl), which throws IllegalArgumentException on bad input. That keeps the existing catch and the null check working as they do now. The request is a Request.Builder with url(builtUrl) and addHeader("Authorization", "Bearer ".concat(tokenVal)), followed by build(). The call then comes from PlaybackUtils.getHttpClient().newCall(...). I'm choosing the library calls over keeping RequestFactory because the sibling files use the same form, and that keeps the four call sites consistent. The tokenVal fallback to "NoAuth" and the CueTimeline with byte 12 stay exactly as they are.

The file needs the okhttp3 imports for Call, HttpUrl, OkHttpClient and Request. I should check for leftover imports of the old wrapper types, which would otherwise clash with the new names. A test should cover three cases. First, a malformed joined URL goes to onError rather than to the network. Second, a valid URL produces a GET to the joined address with "Bearer <token>". Third, an absent token yields "Bearer NoAuth".